The phone registration fragment is hard to read. Its local variables and parameters have generic, type-derived names such as arrayOfSmsMessage, localJsonObject, localLong1, paramAnonymousJsonValue and paramInt. These names say what type a value has but not what it means. That slows down anyone reviewing the SMS verification-code parsing, the registration response handling, or the broadcast receivers. I want every such name replaced with one that describes the value's role. Behaviour must stay exactly the same: same SMS parsing, same response branches, same receiver registration, same public names.

The fragment does several things with poorly named locals. When an SMS broadcast arrives, it pulls the "pdus" array from the bundle and builds SmsMessage objects. It concatenates their bodies and senders. If the sender equals "106900000000", it collects every digit of the body into verifyCode and posts a what=1 message to the handler when codeEdit isn't visible. autoLogin builds a LoginStatusListener. requestVerifyCode and submitRegistration each build an INetResponse. submitRegistration reads "status", "msg" and "result", or "error_code" and "error_msg" from the JSON. The two BroadcastReceivers finish the activity on any non-null action.

None of that is broken. The problem is only legibility. localLong1 and localLong2 are the worst case: the branch "if localLong1 == 0" only makes sense once you see they hold status and result. I'll name them after the JSON keys they come from. Similarly, pdus for the raw array, messages for the parsed array, message for the loop element, bodyChars for the character array and codeMessage for the handler message. The INetResponse and LoginStatusListener locals become response and statusListener. setProgressVisible and setResendVisible get visible and visibility. The Android callback parameters get the conventional names inflater, container and savedInstanceState, plus context, intent and dialog.

I'm deliberately keeping this to renames. The SMS block has a redundant alias: receivedMessages just points back at messages, and the indexed loop could be a for-each. Collapsing it is tempting, but I'll only rename the alias. The receiver registration is also duplicated between registerFinishReceiver and onCreateContentView, and that would merit a separate change. Folding cleanups in here would make a pure-rename review harder to verify. Likewise, str inside the runnables stays as is, since it isn't one of the type-derived names.

I need to watch for shadowing and captures. In submitRegistration the anonymous Runnables capture the final local, so renaming localJsonObject to jsonObject must keep it final. It must also not collide with anything else named jsonObject in scope. In requestVerifyCode the name jsonObject already exists in its own separate closure, so that's fine. Naming the onReceive parameters context and intent is safe only if no outer local or field of those names is referenced inside those bodies. The bodies call intent.getAction() and activity.finish(). activity is a field, so I'll double-check the SMS receiver's outer "intent" is a separate scope. The parameter visible in setProgressVisible must remain final for the inner Runnable.

Nothing outside the file should need to change. The renamed items are all locals or parameters, method signatures keep their types, and ACTION_FINISH_PHONE_REGISTER and FINISH_REGISTER are untouched. Log strings, JSON keys and the sender constant stay byte-identical.

Since behaviour is meant to be unchanged, a test is mostly a regression guard. Feed the SMS receiver a multi-PDU intent from "106900000000" and assert that verifyCode holds exactly the digits of the concatenated body. Send one from another sender and assert that no code is set. For submitRegistration, drive the response with status 0, then with a nonzero status and result 0, then with an error payload. Check that the same dialogs and progress transitions happen as before. A clean compile with no new shadowing warnings is the other check.